This class, which dispatches many small callbacks by case number, refers to the purchases error type, log intents, log levels, the logger and its configured level, store transactions, product types, offerings, error codes and the billing client only through short, meaningless package-and-letter names. Reading any branch means looking up what each of those names is, and the same types appear under the same opaque names in neighbouring callback and task classes. I want these references to use the readable, domain-named types everywhere they occur, with no change in runtime behaviour, so the purchase and logging paths can be reviewed and maintained.

Every branch of `CaseLambda.invoke` works by casting `arg`, `captured` or `payload` to a concrete type and then acting on it, so the type names are the main clue to what a branch does. Today those names say nothing. Case 2 casts the error to `xb.f2_2`. Case 3 reads a receipt id from `ld.m0_2` and logs through `hc.g0_2.g`. Case 22 compares against `xb.u1_2.INAPP` and `xb.u1_2.SUBS`, and case 17 casts its key to `xb.u1_2`. Case 18's logging `when` switches over `hc.d0_2` values, picks a level from `xb.s0_2`, checks it against `hc.o_2.a` and builds the tag with `u.f1_2.k`. Those types already have domain names: `PurchasesError`, `StoreTransaction`, `ProductType`, `LogIntent`, `LogLevel`, `LogConfig`, `LogUtils`, `LogTagBuilder`, `Offerings`, `ErrorCode`, `PlayStoreClient`, and the Play Billing `BillingClient` and `BillingFlowParams`.

The problem is only readability. The logic is fine, so the fix is to import the named types at the top and refer to them by simple name. I could use local typealiases or write fully qualified names inline instead. But aliases would leave two names for one type, and inline qualification would bloat long lines like the logging `when`. Plain imports also match how the neighbouring callback and task classes are being updated, so the same type reads the same way in each of them.

I have to keep every cast's shape exactly as it is:
- Case 3's cast is nullable, and its null check is what separates the success path from the error path. It must become `PurchasesError?`, not a non-null cast.
- The `when` in case 18 is over an enum and ends in `else -> {}`. Renaming the enum entries changes nothing about which arm runs: `src` is fixed to `GOOGLE_ERROR`, so only the error arm runs.
- The comment in that block names the configured level as `hc.o_2.a`, so it needs updating to `logging.LogConfig.a`, or it will point readers at a name that no longer appears here.
- Field accesses such as `.e`, `.g`, `.a` and calls like `client.e(...)` stay as they are. Only the type names change.

Several references still have unclear names after this: `dd.g_2`, `dd.m_2`, `ke.b_2`, `a0.r_2`, `fd.c_2` and `fd.m_2`. I am leaving those alone. I am not yet sure what each one is, and guessing a name would be worse than leaving an opaque one. They can follow once someone confirms their roles.

Outside this class, every user of the renamed types has to switch too. The Amazon callback lambda, the task runner that ends the billing connection, and the action task that emits customer info and error events are all affected. Any remaining imports of `hc.*` or `xb.*` for these types probably need a project-wide search. Otherwise mismatched references will show up as compile errors.

The compiler covers most of this, but tests should pin down the behaviour the renames must not disturb:
- Case 22 reports an error built from the exception message, `": "` and the cause's message, with `ErrorCode.StoreProblemError`.
- Case 21 reports "No offering available for paywall presentation" as a `ConfigurationError` when there is no current offering.
- Case 18 logs only when `result.a` is nonzero, and does so with the `"[Purchases] - ERROR"` tag.
- Case 3 takes the success path only when the error is null, and otherwise logs the error.